In message search, once the last short page of results has come back and the "load more" footer is gone, the footer can reappear whenever the list is rebuilt with a total that is a multiple of 7. This triggers needless extra queries. The footer should stay gone until a new set of results arrives.

Today `removeListFooter` sets `isloadOver` to true when a load returns fewer than 7 rows, so the footer is removed only once. `bindView` ignores that flag. Whenever `searchChats.size()` is a non-zero multiple of 7, it sets `isloadOver` back to false and calls `addListFooter`. Suppose the list already holds, say, 14 rows and a follow-up query comes back short. Any later `bindView` then brings the footer back and re-arms loading. That is probably the cause of the repeated empty queries.

I'll make `bindView` respect the flag: it adds the footer only when `isloadOver` is false. The reset moves to the branch that receives non-empty data, just before `bindView`, and the comment changes to match.

Another option is to drop the flag and track page sizes instead. That would mean reworking paging I haven't fully traced, so I'll keep the existing flag. I still need to check every caller of `bindView` and `removeListFooter` to confirm the reset point covers both a fresh search and normal paging.

A test should cover three cases: rebinding after a short final page does not re-add the footer, a new non-empty result set re-enables it, and sizes that are not a multiple of 7 never show it.